UserRequestApi does not line up with the libraries the rest of the user module builds against. It tags context-free requests through an unclear `a_2.P()` call and imports unclear types: `kotlin.d1_2`, `http.LiveDataRequests`, and annotations from a bare `annotations` package. Sibling request classes use the real utilcode, Kotlin and JetBrains APIs. The class should build against those same libraries, with no change to what each request sends or how it is tagged. Callers of `loadSettingIndex` should receive a standard Kotlin `Result` in their LiveData.

Right now `updateBiometrics`, the medal-window request and the medal-count request have no Context parameter. They tag their request with `com.blankj.utilcode.util.a_2.P()`, and the comment above `updateBiometrics` names that same call. `loadSettingIndex` takes a `MutableLiveData<d1_2<SettingUserCenterData>>`. It builds the request with `LiveDataRequests.get(url, SettingUserCenterData.class)` and enqueues it into that LiveData. The imports pull `d1_2`, `LiveDataRequests`, `NotNull` and `Nullable` from packages whose meaning is unclear. They don't match what neighbouring code uses. For example, `VipControl` tags its context-free requests with `ActivityUtils.getTopActivity()`.

I'll keep every request's behaviour and only point the class at the real APIs. The three tags become `ActivityUtils.getTopActivity()`, which matches `VipControl`'s private `get` helper, and the comment gets the same update. The annotations come from `org.jetbrains.annotations`. The LiveData type becomes `kotlin.Result`. The live request goes through `EvlaZo.INSTANCE.requestLive(SettingUserCenterData.class, url)`. That call takes the class first and the URL second, the reverse of the old order, so the arguments have to be swapped. I could add a local wrapper that keeps the old `get(url, class)` shape, but it would only hide the library call. The other request classes call the libraries directly, so I won't.

The `loadSettingIndex` signature is the one change callers can see. Whatever view model creates that LiveData probably declares it with the old element type and needs a look. Its observers should unpack a `kotlin.Result`. The URLs, parameters and HTTP verbs stay exactly as they are. `Call` and the other imports are untouched.

A test should pin down two things. First, `loadSettingIndex` still hits `member/settingIndex/v1` and posts a `Result` wrapping `SettingUserCenterData` into the given LiveData. It should cover both success and failure against the backend stub. Second, the context-free calls such as `updateBiometrics` still send their parameters and reach their callbacks. Any test that tags with the top activity should run with a started activity, so the tag is a real Activity and not whatever comes back with no activity on top.